Several places in the code copy a value into a throwaway local only to read it once, or declare a variable and then assign it on a later line. In VodInfoRouter the VOD response is copied into such a local. This clutters the code and hides intent. The aim is direct, single-step declarations, with no change in behavior.

In VodInfoRouter, the handler copies `result` into `resultTmp`. It uses that copy only to check that the length is greater than 10 and that the text contains "vod::", and then to split on "<br>". `resultTmp` is never reassigned or changed, so it is an alias and adds nothing. I can use `result` directly in the length check, the contains check and the split. The logic stays exactly the same, including the format-error path that the comment describes for responses that fail the condition.

The same pattern appears elsewhere. LoginActivity declares `result` and assigns it later. RoomInfo stores a value in a local only to return it. ExternalCallManager copies `siteNumber` into a local. LiveViewer has several declare-then-assign locals such as `errReason`, `header`, `bodyType`, `msg` and `baos`. I'll fold each of these into a single declaration or a direct use. There is no new behavior to test. The existing VOD parsing of a sample response should still pass unchanged.